The touch listeners in FamilyDialog's two press-animated buttons each carry an if statement that tests for ACTION_CANCEL but ends in a bare semicolon, so it does nothing. It reads like cancel handling that isn't there and misleads readers. The dead statements should go, with no change in behaviour.

Each onTouch in FamilyDialog starts a scale_up animation in one branch and always returns false, so the click listener still gets the tap. Each also has `if (event.getAction() == MotionEvent.ACTION_CANCEL);`. The semicolon is the whole body, so the statement only reads the action and drops the result. The first listener even has a comment admitting the check does nothing and that a cancelled touch gets no scale-back animation. I'm deleting the check, plus that comment since it only describes the check.

The other option the code suggests is to make the condition real and play scale_up on cancel. That would change behaviour, so it is out of scope for this cleanup. Cancel stays unhandled, as it is today.

The same kind of no-op `event.getAction();` call is being removed from the touch listeners in PermissionDialog, OptionsDialog, DrawerMatrix and DrawerMatrixDownload, so the sweep is consistent. Behaviour is unchanged, so no new test is needed beyond confirming that the press animation still plays and the tap still reaches the click listener.